The `EarningsCallSymbolScreenLiveEarningsV2Binding` class inflates its layout and looks up its child views using raw integer literals instead of resource references. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the values can point at the wrong layout or views. The result is a null lookup, a wrong-type cast, or a crash, and nothing flags it at compile time. The binding should refer to its layout and every child view by resource name, so it keeps working across resource changes and reads clearly. Other bindings and fragments in the app have the same problem.

Right now `inflate` passes the literal 2131558580 to `LayoutInflater.inflate`. `bind` walks through twelve more literals (2131362506, 2131362507, 2131362698 and so on), one for each required child. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The logic itself is fine. The weakness is that every integer is a build-specific value baked into source. The compiler cannot tell whether 2131362701 still means the view the code expects, so a resource change quietly turns these into wrong or missing lookups.

The fix is to express each value as a symbolic reference: `R.layout.earnings_call_symbol_screen_live_earnings_v2` for the layout and `R.id.*` for each child. The class does not import the app's `R` yet, so I need to add `org.pelnenex.android.activity.R`.

I'd rather not keep the numbers and add comments, or move them into local constants. Either way the values stay frozen, and only real references get updated when resources are regenerated.

The care point is the mapping itself. I can't assume a field's name matches its id name, so I have to resolve each number against the project's resource table. Several don't match:
- `timeText` resolves to `R.id.timeText2`.
- `subtitle` resolves to `R.id.subtitle2`.
- Others, such as `liveIconImageView` and `liveEarningLayout`, happen to match their ids.

Getting one wrong would compile cleanly and fail at runtime. I also have to keep the order of the lookups as it is, so the id reported for the first missing view stays meaningful.

Some of the same numbers appear elsewhere. 2131362698 and 2131363345 both occur in `YoutubeEventLiveCtaV2Binding`, and they should resolve to the same names in both places: `earningsCallStateAndListenersView` and `liveEarningLayout`. That is a useful cross-check.

The `earningsCallStateAndListenersView` lookup is typed to `EarningsCallStateAndListenersViewV2`. The resolved id must therefore name a view of that class or a subclass in the layout, or the assignment throws `ClassCastException`.

The same cleanup applies to the other bindings that inflate or look up by literal, and to `TermsRulesFragment`:
- `YoutubeEventLiveCtaV2Binding`
- `SymbolHeaderSeperatorBinding`
- `NewsHeaderBinding`
- `NotificationToastBinding`
- `TopPostComponentBinding`
- `FragmentOverviewBinding`

Each one needs the `R` import where it lacks it. I should grep for any remaining ten-digit literals starting with 2131 to make sure nothing is missed.

A test should inflate this binding against the real layout, with and without a parent. It should assert that `bind` returns without throwing and that every field is non-null and of its declared type. That pins down both that each reference resolves to a view present in the layout and that the custom view lookup gets the right class. A similar smoke test for each touched binding would catch any mis-mapped id.